The full-screen photo viewer, which pages through the images with save, share, set-as and wallpaper actions, no longer compiles. It still refers to pager, fragment, permission, floating menu and ad classes, and to several of our own utility helpers, by short, unclear names. Those names do not exist in the libraries the project now builds against, or in our utility class. I want the screen to build again and to behave exactly as it does today: arrows, menu, permission prompts, the offline paging limit and ads. That matters because the screen cannot be exercised by the new automated tests until it builds.

Right now the activity imports `android.support.v4.app.g`, `l`, `q` and `android.support.v4.g.u`. It implements `c.a` from easypermissions and uses `f`, `e_2` and `b_2` from the ads package. Methods are called as `a(...)`, `b()`, `m()` and `i()`. None of these resolve against the AndroidX, EasyPermissions, FAB and ads APIs we compile with. The calls to `AppUtils.isNetworkAvailable`, `showToast` and `shareLink` also fail, because that class now exposes `isOnline`, `showMessage` and `shareApp`. The fix is to point every reference at the real API member that plays the same role, so that behaviour stays the same.

I work out each mapping from what the code around it does, not by guessing from the letter. The adapter subclass `q` takes an `l` in its constructor, returns a `g` per position and returns `photoPaths.size()` from `b()`. So it becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, with `getItem` and `getCount`. `PhotoPageFragment` becomes an AndroidX `Fragment`. Its inflating `a(...)` is `onCreateView`, `g(arguments)` is `setArguments`, `m()` is `getActivity()`, `i()` is `getArguments()`, and the override that takes a Bundle is `onActivityCreated`. The pager is a `ViewPager`, and its listener is added through `addOnPageChangeListener`.

The overloads need care. In the page listener, the single-int `a` refreshes the arrows, collapses the menu and counts toward the interstitial, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. In the permission callbacks, `a` logs "onPermissionsGranted" and `b` opens the settings dialog, so they are `onPermissionsGranted` and `onPermissionsDenied`. The static `c.a` is overloaded too. With a context and a permission it is `hasPermissions`. With a rationale string and code 1010 it is `requestPermissions`. With request results it is `onRequestPermissionsResult`. With a context and a list it is `somePermissionPermanentlyDenied`. `new b.a(this).a().a()` is `new AppSettingsDialog.Builder(this).build().show()`. The menu calls `b()` and `c(true)` become `isOpened()` and `close(true)`. In the ads code, `f` is `AdView` with `loadAd`, and `b_2` is `AdListener`, whose `a(int errorCode)` becomes `onAdFailedToLoad`. The interstitial type `i`, its no-argument `a()` overrides and `AdSize.g` need a separate look at how the ads dependency exposes them. I'll keep this change to the references I can map with confidence.

I'm deliberately not restructuring anything, such as adding a shared permission helper or replacing the pager. A rename-only pass keeps the behaviour the tests will check easy to compare against today's code.

Some behaviour must survive unchanged. When offline, the next arrow advances only while the current item is at most 50, so 51 is the last index it reaches that way. Past that it shows `connection_required_for_more` through `showMessage`. The banner container starts hidden when offline. On back, the interstitial is shown only when online, the last load has not failed and an ad is ready. Each image action requests write permission under code 1010 and does nothing until the user taps again.

Tests should pin all of this down. They should check that the arrows hide at both ends and that a page change closes an open menu. They should check that an action first requests `WRITE_EXTERNAL_STORAGE`, that a permanent denial starts the settings activity, and that saving works once permission is granted. Offline, the next arrow should stop at 51 and show the toast, and the banner should start hidden offline and show once an ad loads. The page fragment for a position should also be findable under the standard `FragmentPagerAdapter` tag and should show the right image.